The view binding classes, including the one for fragment_jkh_identification, implement an unclearly named interface `a` from `c.u` rather than the standard AndroidX `ViewBinding`. They also give no typed way to reach the root view. Callers expect the normal ViewBinding contract, where `getRoot()` returns the layout's root LinearLayout.

Right now FragmentJkhIdentificationBinding imports `c.u.a` and declares `implements a`. That name is unclear, and nothing in the class reads as the conventional binding contract. The class already stores its root as a non-null LinearLayout `rootView`, and `bind` casts the passed view to LinearLayout. So exposing the root is simple: a `getRoot()` marked `@Override` and `@NonNull` that returns `rootView`, with the covariant LinearLayout return type. I switch the import to `androidx.viewbinding.ViewBinding` and implement it directly. I don't keep the old alias, so the code is readable and matches what generic helpers expect.

The same swap and the same `getRoot()` addition go into every sibling binding, such as the momentum item bindings, ActivityMomentumPayBinding, FragmentOperationMainBinding and the lite graph items. That keeps them consistent. The viewbinding dependency probably needs checking in the build. Any code that referred to `c.u.a` still needs a look. A test should inflate the layout and check that `getRoot()` returns the same LinearLayout that `bind` received.